Font scanning writes a log line at error level for every font file it finds. That floods the error log during normal operation and hides real failures. These routine discovery messages should be logged at debug level, where they belong.

Right now BaseFontSource, while walking candidate files, calls the `e { ... }` extension for each font it recognises, with a message naming the parent directory, family and style. StorageFontSource does the same for each matching file name. Finding a font is expected and happens once per file, so error level is the wrong severity. It drowns genuine errors and probably also survives release builds, depending on how the extension filters levels. The message text is fine and stays as it is. Only the level needs to change, by switching to the debug-level `logd` extension from org.lansaza.lib.extensions.

In both sources I swap the import and the call site. The lazy lambda form stays, so string building is still deferred. Other files probably use `e` the same way for non-error events and need a look. I should also check that `logd` exists with a matching lambda signature and that nothing else in these files still needs `e`. Tests are not really meaningful here beyond confirming that the code compiles and that the scan results are unchanged.